The keypad key-management screens, including fingerprint naming, NFC and password naming, and password and fingerprint edit screens, can only be opened by code that references the activity classes directly. Other modules need to reach these pages through the app's route-based navigation, using named keypad paths. This lets callers navigate without depending on the device module's classes. Error checks in these screens must keep working once the shared error type exposes its API and BLE error flags as properties instead of functions.

Right now KeypadAddFingerNameActivity has no route registration. Anything outside the device module that wants to show the fingerprint naming page has to import the class itself. The sibling screens for NFC naming, password naming, password editing and time editing have the same gap. The error handling in this activity calls isApiError() and isBleError() as functions on the error object. The same error type is being changed elsewhere so that these become properties. Call sites that still use the function form will probably stop compiling, so every keypad screen that branches on them needs the same update.

I'm registering the activity with the ARouter @Route annotation and a path from RoutePath.Keypad, following the connector route module's pattern. I'm not adding an interface or a static start helper, because the navigation layer already relies on RoutePath constants. The AddFingerNamePage constant probably has to be added to RoutePath.Keypad, and that still needs a check. The error branches keep their order and messages: API errors show kpad_keep_network_ok, and BLE errors pick the fingerprint-specific text when woKeypad.hasFingerprint(). The nullable form used on the NFC screen, with == true comparisons, works the same with properties, so nothing behaves differently there.

A test should navigate by path to each keypad page and confirm the right activity opens. It should also check that an API error and a BLE error each still produce their toast on the fingerprint naming screen. Any extras the activity reads from its intent need to be passed through the router in the same way.